The utility helpers are inconsistently named across the codebase. The same markup-to-spannable conversion is reached through several differently named SpannableUtil calls, and dp conversion appears as both dipToPx and dip2px. Photo popups use showPhotos. This makes the helpers hard to find and easy to misuse. I want every caller, starting with the PK detail head view, to use a single consistent name for each helper, with no change in behaviour.

Right now SpaceMessageDetailHeadViewForPkView opens the publisher's and the challenger's media through ContentPopupHelper.showPhotos. It builds its text spans with SpannableUtil.parseSpannable and falls back to a plain SpannableString when that returns null. For the winner and loser labels it computes negative bottom margins of -6dp and -3dp using StringUtil.dipToPx. Other views do the same conversions under other names: parseAtText, parseContent, parseMarkup, parseSpans, stripMarkup and dip2px. The problem is naming drift, not behaviour.

I'm settling on one name per operation. SpannableUtil.toSpannable converts markup to a spannable and toPlainText strips markup. StringUtil.dpToPx converts dp to pixels, and ContentPopupHelper.showImages replaces showPhotos. The call sites keep their null checks, so when toSpannable returns null the code still falls back to raw text. I could keep the old names as deprecated aliases, but that would leave the same confusion behind. The callers in the other views, the chat adapter, the notices adapter and the template upload adapter all move in the same sweep. It is worth checking that the old parse variants really behaved the same before collapsing them into toSpannable. If parseAtText or parseContent did anything extra, such as handling only @ mentions, folding them together could change what gets rendered.

To test this, I'd check that the label margins still come out at the same pixel values. Spannable output for a text containing mentions should match the previous output, and null input should still produce the plain-text fallback. The image popup should still open at index 0 with messageId set on every file.